Packable events sometimes sit in the cache without ever being written to the database. The local task can stop itself just as addData queues a new event, and then nothing wakes it again. Separately, tearing the manager down drops the database and the add-data executor without closing them, so connections and threads leak across re-initialisation. Events must not get stranded, and teardown must release its resources.

Right now the local runnable drains the cache, writes each item to db, then checks cache.isEmpty() and calls cancelLocalTask(). That sets isLocalTaskRunning to false. awakeLocalTask, which addData probably reaches, reads isLocalTaskRunning and reschedules only when the flag is false. None of this is synchronized, so two interleavings break. In the first, addData's wake sees the flag still true and skips, and the runnable then sees the now-stale empty cache and cancels, so the new event sits in the cache with no task to write it. In the second, a cancel that was already in flight clears the flag right after a fresh task is scheduled. My fix makes cancelLocalTask and awakeLocalTask static synchronized, and wraps the emptiness check plus cancel in a synchronized (CollectInfoManager.class) block. That is the same monitor, so a wake either runs before the check, and the check sees the item, or runs after the cancel, and then sees the flag false and reschedules. Making only the two methods synchronized would not be enough, because the gap between isEmpty and the cancel would remain.

For teardown, I close db and shut down addDataService, with null checks, before I null them out. I still need to confirm that nothing writes to db after shutdown begins. Tests should pin down two things. First, an event added at the moment the cache drains still reaches the db. Second, after teardown the executor is shut down and db is closed.